The generated JSON adapters for the deductions summary call Moshi's error helpers through opaque short names such as `Util.x`, which makes null-handling failures hard to read and maintain. They should call the helpers by their descriptive names, and parsing behaviour should stay exactly the same.

Right now `DeductionsSummaryJsonAdapter` reads `totalDeductions`, `mileage` and `expenses` through their adapters. When a value comes back null it throws `Util.x(name, jsonName, reader)`. It is unclear from the name alone that `x` builds an unexpected-null exception, although the comments confirm that an explicit JSON null throws. The sibling adapters for expenses, mileage, JWT, auth, earning meta and the content DTOs use the same short names. They also use `Util.o` for a missing property and `Types.j` for parameterized types. I'll rename every call site consistently to `Util.unexpectedNull`, `Util.missingProperty` and `Types.newParameterizedType`.

In this file only the three null branches change. The mask updates, the repeated-key overwrite and the other short reader calls such as `w0` stay as they are. The arguments keep the same order, so the exception messages should not change. I still need to confirm that the descriptive helper names resolve against the Moshi version in use. A test should feed an explicit null for each field and assert that a JsonDataException is raised naming that field.